The composable lambda classes, including the one that re-invokes HairstyleScreens.ScreenTopBar, return an unclear value, b9.n_2.a, from invoke. They should return Kotlin's standard Unit singleton, so the Function2 contract is obvious to readers and consistent across the codebase.

This class's invoke forces the lowest bit of $$changed before passing it through o0.x_2.B. It calls HairstyleScreens.ScreenTopBar with the captured title, onClose, button receiver and $title$delegate, and passes $$changed$delegate unchanged as the last argument. It then returns b9.n_2.a. That name says nothing about what it is. It is probably meant as the Unit result that a Function2 lambda hands back. I want invoke to return Unit.INSTANCE, with an explicit kotlin.Unit import. I prefer that to keeping the fully qualified b9.n_2.a reference, because only the standard name makes the intent readable.

One thing still needs checking: that b9.n_2.a really is the same object as Unit.INSTANCE. If it is not, any caller comparing identity would change behaviour. The same replacement is needed in the sibling lambda classes under app.home, app.history.ui and app.ads.banner, so that none of them still returns b9.n_2.a. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that ScreenTopBar is still called with the same arguments, with $$changed$delegate passed through untouched.